The second-hand and rent job tests (J05 and J08) each repeat the same long sequence for 上海: open the list from its home icon, then pick 区域 ▸ 地铁 ▸ a line ▸ 不限 and confirm if the menu is still open. This duplication is easy to get out of sync. I want that flow written once, shared by both tests, so the tests read as intent and stay consistent.

Right now both SecondHandJobsTest and RentJobsTest inline the same steps. They call chooseCity(1) and open the list via fromHome with "二手房" or "租房". Then they look up the DropDownMenu by R.id.dropDownMenu, tap "区域" in dropDownMenu_medium, then "地铁" in rl_area_one, the line in rl_area_two and "不限" in rl_area_three. They tap btn_ok only if the menu isShowing(). After that they read rv_houselist. Only the icon label differs between the two tests. Both test classes already extend HouseJobTest, and HouseJobTest already holds the shared fromHome helper. So the natural home is a protected static method there that takes the icon and line and returns the RecyclerView.

Returning the list view rather than the Activity keeps each caller's assertions unchanged. Both already pass the list to their own items helper. The conditional btn_ok tap has to stay as it is, because the menu may close on its own after 不限. HouseJobTest needs imports for R and DropDownMenu. The two tests shrink to a single call with "2号线". Their current expectations of only 陆家嘴花园 and 张江公寓 are what should still pin the behaviour down. Afterwards the Activity and DropDownMenu imports in the callers may be unused and worth a check.